The attendance statistics screen in the settings fragment sends the student's semester and group to the Studentstat endpoint. It reads them from the locally stored year and group tables. Those tables are only filled when the schedule day tabs have already run. If the user opens statistics first, the request goes out with zero or stale values, and the stats come back wrong or empty. The request should always carry the current semester and group, and the stored copies should be kept up to date for StudentStatActivity as well.

Right now `SettingsFragment` keeps `id_ws` and `idGroup` as fields. They are filled in the data-loading method from `dataHelper.getYear()` ("cemectr") and `dataHelper.getGT()` ("grname"), and then put into the JSON as "CemesterID" and "GroupID" alongside StudentID, YearID 19 and the authen block. If those tables are empty, the ints stay at 0, because the cursor checks simply skip the read. The values are only as fresh as whatever the schedule screens last wrote. That ordering dependency is the bug.

The studyschedule endpoint already returns CemesterID, GroupID and GroupName for the student, and it takes the same request body. So in `doInBackground` I post `params[0]` there first. I refresh the local tables the same way the day tabs store them: `deleteYear`/`addYear(17, …)` and `deleteGT`/`addGT(id, name)`. That way StudentStatActivity reads consistent data. Then I copy the two ids into the request JSON and post to Studentstat. I could instead keep reading the DB and only fall back to the network when it is empty. That still leaves stale data after a semester change, so I always fetch. This drops the fields and the two cursor reads, and `buildJson` no longer sets those keys.

There are edge cases. If the schedule response is not a JSON object, or lacks one of the keys, a `JSONException` is thrown. I catch it and return an empty string, so `onPostExecute` needs to tolerate "" without crashing. That still needs a look. Doing the DB writes on the background thread is probably fine for this helper, but I should confirm. A test should check that the Studentstat body carries the semester and group from the schedule response. It should also check that the year and group tables hold them afterward, and that a malformed schedule response yields "".